When a Bluetooth screen such as the sensor settings screen closes before the Bluetooth service has connected, the service binding is never released, so the connection leaks. Every screen using the Bluetooth service should release its binding on close, whether or not the service connected.

Right now unBindService decides whether to unbind by checking mBluetoothLeService, but that field is probably set only once onServiceConnected runs. bindService requests the binding and ignores the result. If the activity is destroyed between the request and the callback, the check fails, unbindService is skipped, and the ServiceConnection stays registered. The same gap probably exists if something else clears the field while the binding is still registered. The real question is whether the bind request succeeded, not whether the callback has arrived.

So I'll keep the boolean that bindService returns in mBound and gate the unbind on it. stopSelf still needs the service reference, so it moves behind its own null check. If the bind failed, nothing is unbound, which avoids calling unbindService on an unregistered connection. The same pattern is copied in SettingActivity, LightModeActivity, UpgradeFirmwareActivity, BatteryInfoActivity, CalibrationActivity, OtherSettingActivity and HomeActivity, and each needs the identical fix. A test should cover two cases: destroying before the connection arrives calls unbindService but not stopSelf, and a failed bind skips unbinding.